Nothing in our shell tests covers the two-pane tablet layout. On a wide landscape screen the main activity should show the chosen section beside the section list and update its title. We need a test that guards this behaviour.

The existing ShellTest checks the phone flow only. It opens each section by id through DetailActivity and asserts that the fragment shown matches the entry in sections. Nothing runs the main activity in its wide-screen configuration. As a result, a regression in the two-pane path would go unnoticed: twoPane might not be set, the fragment might not load beside the list, or the title might not change.

I want a Robolectric test that sets the device qualifiers to sw600dp-land through the Config annotation, so the large-screen resources load. That means importing org.robolectric.annotation.Config. The test calls launch(), then asserts that main.twoPane is true and that an InformationFragment is shown at first. It then calls main.onSectionSelected(3), which goes through the selection path directly and skips list clicks. Finally it asserts that a PidTableFragment replaces the first fragment and that the title reads "Table". I reuse the existing shown() helper, so I don't need any production code changes.